The shared BatteryLevel type from the common UI state package is doing two unrelated jobs. AnimationHomeFragment uses it for its animation priority, and the usage-stats animation uses it for battery health levels. These two ideas should be separate types in their own domains, so that a change to one cannot silently affect the other.

At present AnimationHomeFragment stores priority and secondaryPriority as BatteryLevel values. It starts them at HIGH and NONE, with position -1 to mark that no position is set yet. That enum lives in app.ui.common.data.state and is also used by UsageStatsAnimRunnable, which maps health percentages to HIGH, MIDDLE_LOW, MIDDLE_HIGH and LOW. A priority is not a battery level, yet both lean on one enum.

I am giving the power side a dedicated Priority type under app.power.model.mode.level, and the battery side a HealthLevel type. Both keep the constant names the callers already use, so the initial values stay HIGH, NONE and -1. I prefer this to keeping one enum with more constants, because that would keep the two ideas coupled. Other readers and writers of these fields, such as whatever assigns priority later or compares currentLevel, probably need updating and still need a look. A test should check the defaults and that existing priority comparisons behave the same.